The surface chart misbehaves in several ways. Legend labels always start at zero instead of the data's minimum. Legend swatch colours are off by one cell near the top. Negative minimums are never tracked, so colours are mapped against a wrong range. Out-of-range values wrap around or overflow the palette. Cells are drawn one row shifted. Zooming to a single column or row gives the wrong width. Filling missing cells can hang when some cells have no usable neighbours. I want the chart and its legend to show the real data range correctly, and missing-cell filling to always finish.

I start with the min/max scan, because many of the other symptoms follow from it. In both scanning loops, the branch for a value at or below minValue writes to maxValue. So minValue is never lowered, and every later mapping of the form (z - minValue) / range works from a bad base. Assigning minValue there is the fix. Once that is right, indices can still fall outside the palette for stale or outlying values. The cell-drawing path indexes the palette with a truncated product that is never bounded. The image path masks with & 0xFF, which silently wraps a negative or oversized index to an unrelated colour, and it is only meaningful if the palette has 256 entries. I clamp both to the range 0 to maxPaletteIndex, so extreme values take the end colours.

The legend has two faults. The from/to labels are computed as fractions of range alone, so they always start at 0. I add minValue so the text matches the data. For the swatch colours, valueFloor uses Math.round, so value - valueFloor can be negative and interpolateHSB gets a fraction below zero. Math.floor gives a proper fraction in [0,1). The guard for the second colour stops at palette.length - 2. That means the cell just below the top never blends toward the last colour. palette.length - 1 still keeps valueCell inside the array. A test should check the label text for a data set with a nonzero minimum, and check the swatch colour for an entry that lands in the last palette cell.

The missing-cell fill loop is the serious one. It runs while requested_columns is non-empty, and an entry is removed only when its value matches its recomputed neighbour average. calculateMatrixPoint returns null when no neighbour contributes. Then setValueAt stores null, or the comparison dereferences null. In calculateMatrixPoint, NaN neighbours are not skipped, so a NaN spreads into the average. NaN never compares equal, so the entry is never removed and the loop never ends. I make calculateMatrixPoint skip NaN neighbours as well as null ones. I track whether a pass changed anything and stop the loop when a pass fills nothing. This means an isolated cell stays NaN rather than hanging the chart. The existing calls also pass column before row and store a whole Point3D. Every other write I can see here uses a numeric z, so I switch to row then column and store matrixPoint.z. The comparison then only needs z. Before I rely on that argument order, I still need to check model.setValueAt's signature. I will also check whether the non-NaN branch can ever see a null matrixPoint.

I consider simply capping the number of passes. I reject that, because it hides the NaN propagation and picks an arbitrary limit. Stopping when nothing changes is the natural end point.

For drawing, the cell rectangle is placed at ay * j + ty. Since ay is probably negative (screen y grows downward), the top-left corner of row j is at j + 1. The current placement draws every cell one row off, so I use j + 1. In the "keep at least one column visible" guard, newMax adds 1 / maxColumnIndex. But one column's width in the normalised view range is 1 / columns, and the same holds for rows. Using maxColumnIndex gives a width that depends on where the user zoomed.

Tests should cover these cases: data with negative values, where both the minimum and the colours must be correct; a grid with a NaN cell that has only NaN neighbours, where filling must finish and leave it NaN; a grid with a fillable hole; and zooming into a single column, which must give a view width of 1 / columns.